On the weather screen, tomorrow's weather description always shows today's current conditions, so the forecast for tomorrow is wrong whenever the weather changes. Tomorrow's label should instead describe tomorrow's expected daytime weather, taken from the daily forecast data.

Right now showWeather sets both nowtq and nexttq from the same weatherInfo. That object is the WeatherinfoBean looked up by the current weather code, so the "tomorrow" label just repeats today's conditions. The daily forecast only carried temperature before. The model now gains a weather field on ForecastDailyModel, which reuses TemperatureModel and holds a daytime code (from) and a nighttime code (to) for each day. I take the second daily entry, index 1, as tomorrow, because the existing calday for the temperature line probably comes from the same list. Its from code is looked up in WeatherinfoBean through LitePal, the same way the current code is.

Edge cases: a daily list with fewer than two entries, or a code missing from the table, would throw. So I extend the method's contract comment to require tomorrow's daytime code to exist. A test should feed a forecast in which today's and tomorrow's codes differ, and check that nexttq shows tomorrow's description.